The swipe-back listener on SwipeBackLayout is exposed as an interface named `d` with callbacks `a` and `b`. That makes every activity using swipe-to-close hard to read and easy to misuse. Give the listener and its two callbacks descriptive names that say what each one does.

Right now setupSwipeBack in FineCommentDetailActivity sets the direction mode to 4 and registers an anonymous SwipeBackLayout.d. It overrides a(View, float, float), left empty, and b(View, boolean), which finishes the activity with no transition when the flag is true. The names say nothing. A reader has to open the layout class to learn that `a` reports the view's position fractions as it moves and `b` signals that the swipe is over and whether it reached the end. So I'm renaming the interface to OnSwipeBackListener and the callbacks to onViewPositionChanged and onViewSwipeFinished.

I'm renaming the interface itself rather than wrapping it in an adapter. An adapter would keep the unclear names alive in the layout and add a second layer. The parameter lists and the body of the finish callback stay exactly as they are, so behaviour doesn't change. The interface declaration in SwipeBackLayout and the places that invoke it have to be renamed at the same time. So does every other implementer, such as AudioPlayerActivity, or the build breaks. A compile across all modules is the main check. A test can confirm that a finished swipe with the end flag set still closes the activity.